The LTO notification worker subclass no longer fits its base worker. The base now expects the offer source to be the purchase-state provider and the context wrapper to be a property, and the app's services come from a different registry. The subclass must compile against this and hand the notifier the same billing service the rest of the app uses.

Today LtoNotificationWorkerImpl gets its offer store, coordinator and OfferSource from ServiceLocator, and it supplies its context through a getContextWrapper() function. The base LtoNotificationsWorker now declares abstract getOfferStore, getEventBus and getOfferSource, with getOfferSource returning PurchaseStateProvider. It also exposes an open val contextWrapper typed as OfferContextWrapper. Two of the old signatures either override nothing or have the wrong return type, so the subclass breaks. PurchaseOfferNotifier casts getOfferSource() to BillingManager, and BillingManager now implements PurchaseStateProvider. So the subclass must return whatever is registered under PurchaseStateProvider. Any other OfferSource instance would fail that cast.

I'll look everything up through ServiceRegistry, the same registry the purchases view models use, and turn the wrapper into a property override with a getter. I keep a getter rather than a stored value so a fresh OfferContextWrapperImpl is built on each access, bound to this worker and to applicationContext, as the existing comment says. The base's default AppContextWrapper initializer still runs but is shadowed. A test should check that getOfferSource() returns the registered provider, that the notifier's cast succeeds, and that contextWrapper is an OfferContextWrapperImpl.